In PortalUpdateTest, several tests accept the "new update" dialog the same way: take the latest dialog, check its title, press Download, then settle the host. The steps are copied into each test, and the bad-zip test skips the title check, so it would still pass if some other dialog were on top. I want every test that downloads an update to do it one shared way that always confirms the dialog is the update prompt. A wrong dialog should then fail the test instead of going unnoticed.

Today newerContentIsDownloadedUnzippedAndShownOnTheNextStart and the MenuList-triggered update test each repeat four steps. They fetch ShadowDialog.getLatestDialog(), assert its title equals R.string.new_update_title through shadowOf(ask).getTitle(), cast it to AlertDialog and click BUTTON_POSITIVE, then call AndroidHost.settle(). zipThatFailsToUnzipReportsFailureAndKeepsTheContent does only the cast, the click and the settle. It never checks that the dialog it clicks is the update prompt, so if a terms or error dialog were on top it would click that dialog's positive button. The failure-notification assertion could then pass or fail for the wrong reason.

I'll add a small private instance helper next to notificationText and checkFromMenuList, called downloadTheUpdate, with a short doc comment in the same style. It holds all four steps, title assertion included, and each test calls it where the update dialog should be showing. It has to be an instance method rather than static because it reads mApp for the string resource. I won't put the dialog-opening step inside it. The tests reach the dialog in different ways: two through startAndAcceptTerms, one by clicking MenuList row 0 and settling. The helper should only act on whatever dialog is currently showing.

Edge cases: the title check now runs in the bad-zip test too, so that test gets stricter. If the bad-zip path ever puts up a different dialog first, it will now fail at the title assertion rather than further on, which is what I want. Behaviour otherwise stays the same: the same button is clicked and settle is still called straight after. The casts and imports the tests already use (Dialog, AlertDialog, ShadowDialog, shadowOf) stay in use. Nothing else in the file needs to change, and the later assertions on notificationText and the version_retail and version_claro prefs stay as they are.

What the tests pin down stays the same: a successful download shows the success notification and bumps the stored version to 2.0, and an unzip failure shows the fail notification and leaves it at 1.0. In addition, all three tests now assert that the dialog they accepted was the update prompt.